The shared `DispatchingFunction1` dispatcher still holds full bodies for kinds that no code ever builds: 0, 4, 7, 8, 10, 11, 13, 16, 17 and 22. Those bodies repeat private behaviour of the slider, scroll, touch, drag, text-field, snapshot-observer and context-menu components. They also tie this class to many types it otherwise has no use for. I want those branches reduced to trivial, type-appropriate returns. The kinds that are really used must behave exactly as they do today. The aim is to make the dispatcher smaller, easier to read and less coupled. The same cleanup applies to the unused sheet-anchor branch in the companion lambda class.

`invoke` switches on `this.kind` and casts `this.target` and `value` to whatever each kind expects. Each dead kind currently does real work:
- Kind 0 rounds a drag delta over the slider's track size and coerces the new position.
- Kind 4 sets range info when a float supplier is positive.
- Kind 7 forwards a scroll event.
- Kind 8 calls a touch listener, or returns TRUE when there is none.
- Kind 10 does sub-pixel overscroll accumulation with a clamp and a remainder.
- Kind 11 computes a drag offset.
- Kind 13 clears a completion flag on non-empty text.
- Kind 16 compares an entry's target for equality.
- Kind 17 records a snapshot read under a lock.
- Kind 22 forwards context-menu data, or raises an illegal-state error.

As far as I can tell from where the dispatcher is constructed, none of these kind numbers is ever passed in. Before I commit I still want one more search for dynamic or computed kind values, because a miss would silently change behaviour.

I keep each `case` label and give it a trivial body rather than deleting it. Deleting would send those numbers to whatever the switch's default path does, and I don't want to reason about that. I also don't want to throw from these branches. A fixed return keeps every branch well-typed, and it means the cast types (`SliderDragState`, `BouncyScrollState`, `DragSession`, `Scope5`, `ContextMenuDataNode` and the rest) are no longer referenced here. Each branch gets a one-line comment so a later reader knows why it is empty.

I choose each return value to match what callers of that shape expect:
- Kinds 0, 4, 7, 13 and 17 were side-effect-only and already ended in `Unit.INSTANCE`, so they keep that.
- Kind 8 returns `Boolean.TRUE`, which matches its old no-listener result.
- Kind 16 returns `Boolean.FALSE`, so a match never succeeds.
- Kind 22 returns `Boolean.TRUE`, the value its valid path used to continue traversal.
- Kinds 10 and 11 return `value` unchanged. For kind 10 that reports the whole delta as consumed, which is what the old code did in its unclamped case. For kind 11 the input offset passes straight through instead of producing a new `OffsetValue`.

None of these branches touches `this.target` any more, so a null or unrelated target can no longer cause a cast failure in them.

There are edge cases worth keeping in mind even though they should be unreachable. Kind 22 used to be able to return null after its illegal-state call, and now it always returns TRUE. Kind 10 used to return a boxed `Float` and now returns whatever object it was given. If any caller ever relied on those exact results, it would be wrong to have built the kind in the first place, which is one more reason to confirm nothing builds them.

The companion `ContentLambda5` needs the same treatment for its kind 1. That branch builds a sheet anchor map and picks a target from the current sheet value's ordinal. It should stop building anchors and just return `value`. After both edits I need to check for imports and helper types that have lost their last reference, and remove them if nothing else uses them. Any helper that other code still uses stays.

For testing, the main thing to pin down is that the live kinds, such as 9, 12, 23 and the others still in the switch, give the same results as before for representative inputs. For the emptied kinds, a small test should construct the dispatcher with each of those numbers and a null target. It should assert that 0, 4, 7, 13 and 17 return `Unit`, that 8 and 22 return TRUE, that 16 returns FALSE, and that 10 and 11 hand back the same object they received. A check over the construction sites that none of these numbers is used would also guard against someone reintroducing them unknowingly.